New tests for stream sniffing and playback headers need to run without an activity, and they need clean play-header state between tests. Today the test WebView host assumes an activity exists. The header store also keeps per-host headers for the whole test JVM, so one test's headers can leak into the next and make results depend on test order.

The test WebView host's await loop always calls serve on activity.getWindow().getDecorView(). That breaks when a test builds the host with no activity, which the range-check test wants to do: it only needs the main looper driven until the check's result arrives. I'll guard the serve call so a null activity just idles the looper with its clock and sleeps. The timeout assertion stays as it is.

VideoPlayHeaderStore holds static maps, sHostHeaders and sSkipRefererUrls, that outlive any one test. A saved header or a skip-Referer mark from one test would otherwise change what buildHeaders returns in another. I'll add a static helper on the host that clears both maps by reflection, and tests call it in an @After. I'm using reflection rather than a production reset method so the app's API stays unchanged. Both fields are probably Map instances; a missing field throws instead of silently passing. Tests should confirm that the Referer from a saved header and the skip after a refusal hold only within one test.